Button.onEvent decides between click and long click by comparing the event type to the bare numbers 0 and 2, and only a comment explains them. Event handling across the UI should read by named event types, so intent is clear and a renumbering cannot silently break buttons.

Today Button.onEvent checks getEventType() against 0 for a click and 2 for a long click. In each case it hit-tests the UIEvent, using getPosition() or getShiftedPosition() depending on isShiftable(). The single-click path calls click(). Only the comment ties 0 and 2 to their meaning. The same kind of literal-to-constant cleanup is happening in Icon, Building, RpgUnit and other classes. So I swap the literals for Event.SINGLE_CLICK and Event.LONG_CLICK and leave the branch logic and hit-testing untouched.

The risk is the values. Event.SINGLE_CLICK must equal 0 and Event.LONG_CLICK must equal 2, or buttons stop responding. I should confirm this in Event itself and check that whatever fires long clicks uses the same constant. Once it's done, the stale comment about types 0 and 2 can go. A test should send a SINGLE_CLICK and a LONG_CLICK inside the button's bounds and check that each reaches its handler. It should also send one outside the bounds and check that it is ignored.